The async onError handlers in our Thrift service processors start the message type as REPLY and then overwrite it with EXCEPTION. Along the way they build a result object that is never used. The code is confusing to read. I'd like the error path to clearly send an exception-typed response, with no dead work, and with behaviour unchanged.

In onError for LTCPDirectServiceThriftIntf's query callback, the handler declares msgType as TMessageType.REPLY. It then constructs a query_result and throws it away, and reassigns msgType to TMessageType.EXCEPTION before building a TApplicationException with INTERNAL_ERROR and e.getMessage(). The initial REPLY value is never read, and the result allocation has no effect that I can see, so all three statements reduce to a constant. I'll pass TMessageType.EXCEPTION directly to fcall.sendResponse. I'm not keeping the local variable, because nothing branches on it. The message construction, the null-message behaviour and the try/catch around sendResponse stay as they are.

The same pattern appears in the other generated processors: say and error on LTCPDirectServiceThriftIntf; query and say on LDATServiceThriftIntf; query, error and execute on LMySQLServiceThriftIntf; and auth on LAuthServiceThriftIntf. Those all get the identical edit. A test should pin down that a failing async call reaches the client as an EXCEPTION message with the same seqid and an INTERNAL_ERROR application exception. It should also cover an exception whose message is null.